Several places in this fragment hard-code raw numbers where Android already provides named values. Colours are written as hex literals such as 0xffffffff or 0. API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 18. Readers have to translate each number in their head, and a mistyped literal would pass review unnoticed. I want these replaced with the platform's named colours and version codes so the intent is obvious. Runtime behaviour, including every comparison boundary, must stay exactly as it is now. The same cleanup is being done across the other fragments and adapters.

Right now the fragment builds its AlphaForegroundColorSpan from 0xffffffff, both in the field initialiser and again when a title is present. It gives the support action bar a ColorDrawable of 0 and sets the swipey tabs' text and indicator colours to 0xffffffff. It also gates behaviour on raw SDK numbers. The DepthPageTransformer is applied only when SDK_INT is above 16. The action-bar icon alpha is zeroed when SDK_INT is above 11. changeColorBackground has an empty block guarded by SDK_INT above 18. getActionBarIconView has an empty statement guarded by SDK_INT below 11. None of this is broken. The problem is readability and consistency with the sibling files, which already use Color.WHITE in places.

The substitutions have to be value-identical, so I check each one. Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0, so the spans, tabs and action-bar background come out exactly the same. The version codes map as HONEYCOMB to 11, JELLY_BEAN to 16 and JELLY_BEAN_MR2 to 18.

The real trap is the comparison operators. "> 16" means API 17 and up, and the existing comment says as much. Rewriting that as ">= JELLY_BEAN_MR1" would also be correct, but it changes both the operator and the constant at once, which makes review harder. I keep every operator as it is and only swap the number for the constant with the same value. So "> 16" becomes "> JELLY_BEAN", "> 11" becomes "> HONEYCOMB", and "> 18" becomes "> JELLY_BEAN_MR2". The "< 11" check in getActionBarIconView becomes "< HONEYCOMB".

Some things look off but are not part of this cleanup. The setAlpha call is available from API 11, yet the check is "> 11", so API 11 itself is skipped. The empty bodies in changeColorBackground and getActionBarIconView are also odd. I leave all of these alone on purpose, because fixing them would change behaviour and this is a naming-only pass. I also leave 0xccffffff for the divider colour as a literal, since no named Color constant has that value.

The sibling files get the same treatment. Searchfragment, NsMenuAdapter and Adabtrinfo get their "< 16" setBackground checks and the Color.rgb white and black calls replaced. ChannelInfofragmentex gets its version checks and Typeface.BOLD. MPlayerPopupService gets START_NOT_STICKY, the ActivityInfo orientation constants and Surface.ROTATION_90, which needs two new imports. In this file, Color is probably already imported, since it is used elsewhere, but that still needs a quick look before building.

There is little to unit-test, because each constant should compile to the same value. The useful checks are ones that pin down the equivalences the edit relies on. Color.WHITE should equal 0xffffffff, Color.TRANSPARENT should equal 0, and HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2 should equal 11, 16 and 18. A manual pass on an API 16 device and an API 17 device would also confirm that the page transformer still turns on only from 17.